In the app settings screen, the helper that formats the image-cache size for display has the cryptic name `m2`. Readers can't tell what it does without opening it. It should get a descriptive name so the cache-size code reads clearly. Displayed output must stay exactly the same.

The public method `m2(double size)` formats a storage size with a DecimalFormat pattern of "######0.00", and it already carries a comment saying it formats storage capacity. In this class it is called in two places inside the message handler. One is after the image cache is cleared and `save_image_size` is reset to 0. The other is after `getDiskCacheDir` recomputes the size. Both calls append "MB". The name says nothing, so I'll rename it to `formatSize`, which matches the comment, and update both call sites. Behavior stays the same: same pattern, same "MB" suffix, so 0 still shows as "0.00MB".

Because the method is public, something outside this class could probably call `m2`, and I need to search the project before renaming. A plain rename is enough. Inlining the DecimalFormat at each call site would duplicate the pattern. Any test should only confirm that formatting is unchanged, for example 0 giving "0.00" and a fractional value rounding to two decimals.